ManageUsersFragment overrides its fragment create and view-teardown steps under the unclear names a and h. That makes the lifecycle hard to read and to keep right. They should use the standard lifecycle names, onCreate and onDestroyView, in step with the other fragments.

Today a(Bundle) calls super.a, registers the presenter and builds a new ManageUsersAdapter. The adapter is made there rather than with the view so its roles survive view recreation. h() sets the recyclerView adapter to null before calling super.h(), so the longer-lived adapter is not left on the old list. The behaviour is fine, but nothing in the names says which lifecycle callbacks these are. The fragments that share this base class use the same opaque pair, so the rename has to happen across all of them together. The base classes probably get renamed too, and every super call must follow.

I keep both bodies as they are and change only the method names and their super calls. Most important, the adapter is still detached before super.onDestroyView(). Comments in sibling fragments that still mention a() or h() also need a look. A test should check two things: onCreate registers the presenter and creates the adapter once per fragment, and onDestroyView leaves the RecyclerView with no adapter.